Item panels, toolbars and other code refer to a few message constants that Messages lacks: an empty text, a group heading, a button style and a "Position" title. They also call getString with only a key. Without these the callers do not compile. Messages should provide them, so those callers build and show the right text.

Today Messages offers DEFAULT, an instance holding the empty string for icon-only buttons, and getString(key, args), which passes to get(key, args). Callers want three more things. They want names for the empty text: EMPTY, group and BUTTON_STYLE. They want a Position title. They want a way to look up a key with no arguments, as ActionFactory does through Messages2.getString. I could add new empty Messages instances, but pointing EMPTY, group and BUTTON_STYLE at DEFAULT keeps one empty instance and avoids duplicates. The lowercase names group and positionTitle are unclear but match what callers use. positionTitle is new Messages("Position"), which fits the Position column title in FileColumn.

The one-argument getString passes straight to get(key). I still need to check that this overload of get exists. I also need to check that Messages2 exposes getString, because ActionFactory calls Messages2.getString. A test should pin down that EMPTY, group and BUTTON_STYLE are the same object as DEFAULT. It should also check that getString(key) returns what get(key) returns.